InstallationStore's state stream is built on an unclear class, androidx.lifecycle.b0_2, and updated through a single-letter method g. Observers of the installation state should get updates through the standard lifecycle observable-data API. That keeps the code readable and working against the real library.

Right now the constructor stores an instance of androidx.lifecycle.b0_2 in the file field. publishState casts file back to that type and calls g(value) before it completes the SettableResult on success. The names are unclear. I read g as the call that pushes a value to observers from any thread. publishState is already called from the constructor, and may also be called off the main thread during installation work. So the right replacement is MutableLiveData with postValue rather than setValue, because setValue would throw when it runs on a background thread.

The comment on the constructor says both fields must be set before publishState runs. That ordering stays as it is. I only swap the type that file is built with, the type it is cast to, and the method called on it. Anything else that casts file to b0_2 or reads it through that type probably needs the same update, so I still need to check the other callers and any getters. A test should confirm that observers receive IN_PROGRESS after construction. It should also confirm that a SuccessState both reaches observers and completes the handle.